A guest can open the mission hall from the home's menu. When they take a mission there, the task centre never asks the home to sign them in: the hall's login request does not reach the home's callback as a request for a login. The mission screen is left open with nothing happening. We want the hall's login request to reach the home as "needs a login", so the home can show its login, and the mission screen should close. A test should pin this down so it cannot quietly break again.

The hall's requests come back to the host through small delayed tasks. LoginDelayTask reads TaskCenterState.callback when it runs and calls onLoginSuccess on it. BindMobileDelayTask calls onBindMobileSuccess. The home's callback, though, is built around onNeedLogin and onNeedBindPhone, so a guest's request is reported as if it had already succeeded. I am changing these two tasks to call onNeedLogin and onNeedBindPhone. In TaskCenterState, the open paths go through a listen step, so the hall's requests and jumps (including MissionJumpTask on the EventBus) end up in one place. The task centre site's refresh should also close its page and ask the callback for a login, rather than fail. I am keeping the callback read at run time, not at post time, so a null callback still means nobody is told.

In HallActivityTest, openHall always passes the user "100001". I want an overload that takes the user id. The existing tests keep the old id, and the new test can pass null to open the hall as a guest.

The test should cover the whole user path, not only the delay task. It swaps TaskCenterState.callback for one that records onNeedLogin, and restores the saved callback in a finally block because the field is static and shared across tests. It opens the hall with a null user, clicks the first mission, and builds the MissionInfoActivity from the application's next started intent. It waits until the mission name has loaded, then clicks the receive button and waits for the flag. Finally it asserts two things: the login was asked for, and the mission screen is finishing. onNeedBindPhone is left empty because this case does not involve it.